The help button in the camera pager's bottom bar has nothing to open today. Tapping it should show the camera traits help page in a web view, under the camera help headline and accent, in the device language where the bundled help assets have it.

CamerasPagerViewModel already has an appNavigator, a string provider (androidStringManager) and an assets file manager with HelpPageResolver imported. Nothing in it routes to a help page, though. The new bottom-bar click listener sends index 8 to viewModel.showHelp(), so the view model needs that entry point. I am putting the navigation in the view model rather than the listener. The listener then stays a thin dispatcher, and the strings and URL come from the providers the view model already holds. That also keeps Android resources out of the listener.

I am using the global web view action in NavDirections, not a pager-specific direction, because the help page is a generic web view. I need to import NavDirections and R. The headline and accent come from R.string.camera_help_headline and camera_help_accent, which should probably exist in every locale. The URL comes from assetsFileManager.resolveUrl(HelpPage.CameraTraits). Whether that resolver falls back to a default language when the device language is missing still needs a look. A test should check that showHelp navigates with those two strings and the resolved CameraTraits URL.